The maze checker tests check the illegal-move message for "right up" in a separate test that rebuilds the file maze and replays the same rejected solution. Fold that message check into the illegal-move test so one case covers both rejection and message.

Right now wallEdgeAndStepBackAreIllegal checks that "right up", "left", "right right right" and "up down" each throw an AssertionError from checkSolution on the file-based maze. Then illegalMoveMessageShowsTheBoard calls fileMaze() again and runs "right up" a second time, only to check the message text "Illegal move up at state G__\n_X_\n_@_". Both tests drive the same path, and the second one builds a second maze just to look at the message of an error the first test already causes.

I'll keep the AssertionError that assertThrows returns for the "right up" case in the first test and check its message with assertEquals right there. Then I'll drop the separate test and rename the test so its name also covers the board in the message. The other three illegal solutions keep their plain assertThrows checks. The expected string stays exactly the same, so what the tests pin down does not change. Only the duplicate setup goes away.